In the player setup inside PlayerManager, the local load-control variable is named loadControlV2. This suggests there is a first version somewhere, and there is none. It should have a plain name, so that anyone reading the player initialization isn't left looking for a missing variant. Behaviour must not change.

Right now the player setup declares a DefaultLoadControl as loadControlV2 and sets it to null. It then tries to build it with DefaultLoadControl.Builder, using buffer durations 3000, 5000, 2000, 3000 and a 2000 ms back buffer with the retain flag false. Any exception is logged under the "PlayerManager exControl" tag. The variable is then passed to ExoPlayerFactory.newSimpleInstance together with renderersFactory and trackSelector. The "V2" suffix has no meaning in this method, because there is no other load control here. I'm renaming it to loadControl everywhere it appears. The comment explaining the null fallthrough needs the same rename so it keeps matching the code.

This is purely a rename of a local, so nothing outside the method is affected. The builder values, the catch-and-log path and the possibility of passing null to the factory all stay exactly as they are. No new test is needed. Existing player initialization should behave identically, and a successful compile is the main check.